The enquiry screen loses or mislabels attached pictures. A picture in the sixth slot shares storage with the first, so attaching both sends one of them twice. Removing either clears the other. Pictures are also sent under keys that do not match the slot they came from. On a phone where the gallery copy cannot be saved, taking a photo fails instead of attaching it. Sending through WhatsApp and then leaving the screen can crash the app when the server replies. Every slot should send its own picture under its own number, and none of these cases should fail.

The fragment test for attachments exercises slots 2 and 3 today. It asserts that their pictures come back as nfile1 and nfile2. That expectation bakes in a packing of images into the first free keys, and it never reaches slot 6. Slot 6 is the broken one. In the fragment, the slot 6 removal handler clears encodedstring1, and a comment there admits that slot 6 shares that field with slot 1. The activity has the same sharing: choosing into slot 6 writes encodedstring1, and its removal blanks encodedstring1. Attaching to slots 1 and 6 therefore leaves one Base64 string serving both, and removing either drops the other.

The fix gives each slot its own field up to encodedstring6, sent as nfileN next to fileN. So the test should attach to slot 1 from the gallery and to slot 6 from the camera. I also want to know that both names end in ".jpg" before anything is sent. After sending by email, file1 and file6 must equal the names shown in their slots, and nfile1 and nfile6 must differ. Both must decode as JPEG. I keep the slot 3 attach and removal, and then check that nfile3 arrives empty. That pins "per slot" rather than "packed", and it proves that removal clears only its own slot. I am moving the removal before the send so the request reflects it. The old inline fill, submit, email-card click and await become a shared emailEnquiry helper. The Base64 MIME decode with the 0xFF 0xD8 check becomes assertJpeg, so java.util.Base64 is no longer imported here. Both helpers probably belong in the shared test base, since the activity test needs them too. That still needs a look.

The second failure is encodeTobase64. It builds filePath with new File(getRealPathFromURI(urott)) even when getImageUri cannot store a copy. With a null path that throws, and the photo is lost. The guard leaves filePath and fileName empty and still returns the encoded image. The picture goes without a name. A test registers a read-only media provider under the "media" authority, attaches a camera photo to slot 2, and checks that nfile2 is still a JPEG. I do not assert a name there, because empty is the documented result.

The third failure is the WhatsApp path. sendEnquiry posts in the background. When its reply lands after the hosting activity is destroyed, the handler touches a page that no longer exists. For the test I build MycoHomeActivity through an ActivityController, pick the enquiry page, fill it, and submit through the WhatsApp card. Then I pause, stop and destroy it and wait for enquiry2.php to receive the request. After that I loop 50 times, sleeping 20 ms and idling the main looper. The reply is then delivered while the page is gone, and an exception would fail the test. A comment says so, because without it the loop looks pointless.

Related to this, params in the fragment is no longer reused across calls. Each sendEnquiry makes it afresh, so a stale radio answer cannot leak into the next enquiry. These tests do not target that directly, but the per-slot keys depend on a clean request each time.

The activity test changes alongside this one. Its slot 6 test becomes slots 1 and 6 with the same file and JPEG assertions, and it uses a PNG file URI instead of MediaStore. Its WhatsApp test now waits for a toast rather than just the request.